The in-app browser allows geolocation for whatever origin asks, including frames from other sites, and the payment view passes every permission request on no matter who sent it. A permission should only go through when the requesting origin matches the page actually loaded. Any other origin should be turned down.

In Mode.PRIMARY, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without looking at the origin. In Mode.MOBILE_PAYMENT, onPermissionRequest always posts TaskRunnable(9, request) to the UI thread. Neither one compares the requester with the page it is embedded in.

I'll add a small helper that parses the current URL and compares scheme, host and port with the origin Uri. Scheme and host are compared ignoring case. A null URL returns false. For geolocation I keep the retain flag false and pass the helper's result as the allow value. That answers the prompt with a plain deny instead of falling through to super. For the payment view, a mismatched request gets request.deny().

The top-level URL comes from casting host to BrowserActivity and its viewModel to WebViewModel. I still need to check that WebViewModel exposes a current url that is kept up to date. For ZorluPaymentView I use host.url. One edge case is ports: Uri.getPort returns -1 when no port is given. So an origin with an explicit default port will not match a URL without one, and that probably needs a look.

Tests should cover three cases:
- a matching origin is granted
- a different host, scheme or port is denied
- a null URL is denied